The floating Puar animation thread moves its Swing label directly from a background thread. Swing components are only meant to be changed on the event dispatch thread, so this can cause glitches or races. The bobbing movement should keep working while touching the UI only from that thread.

Puar extends Thread and loops, stepping y one pixel at a time up or down and calling puarContainer.setLocation(x, y) right after each step, then sleeping for sleepTime. That call runs on the animation thread, not the event dispatch thread. Swing is not thread-safe, so the label may be repainted while its bounds are half-updated.

I keep the thread for timing and the sleep, because blocking in the EDT is worse. I only hand each setLocation call to SwingUtilities.invokeLater. The lambda can't capture y because y changes each step, so I copy it into a local (yNu) first. That way each queued call uses the value from its own step. Since y is used as an int here, the copy is a plain int. x also has to be usable inside the lambda. It is probably set once and never reassigned, but I still need to check that. Both branches, moving up and moving down, need the same treatment. A test can be hard to automate. At minimum I'd assert setLocation runs with SwingUtilities.isEventDispatchThread() true, and that the label still reaches the expected end positions.